The journey and booking tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is disabled or not on screen, so a test can "press" something a rider could never press and still pass. The summary test, for instance, never checks that feedback can't be submitted before anything is written. I want the tests to press controls only the way a user could, and to fail loudly otherwise. I also want the summary test to pin that the submit button stays disabled until the review has text.

In JourneySummaryTest, rateDialog taps bottomLayoutFinishBtn with performClick. The rating test then ticks improveDriverCb and presses submitBtn with performClick, and fills reviewContentEt by setting its text. Android's performClick runs the attached listener without asking whether the view is enabled or visible. So if submitBtn were wrongly enabled, or wrongly disabled but still wired up, the test could not tell the difference. The same pattern runs through the cancel-booking, business-account, modal, links and unauthorized tests, and the sign-in helper Activity.tap(id) wraps performClick too.

I want one shared View extension that every test calls instead of performClick. It probably checks that the view is enabled and shown before it clicks, and fails the test if it is not. That fix belongs in a single helper rather than in each test. The other option the code suggests is an assertTrue(isEnabled) before every click, but that would scatter the same check across dozens of call sites and be easy to forget. Routing every press through the helper also keeps the sign-in Activity.tap(id) consistent, because it just delegates to the new view-level tap. In UnauthorizedTest, both the view tap and the sign-in tap(id) are imported, and the two overloads differ by receiver, so they should resolve without ambiguity.

On behaviour, I want a negative check in the summary test. After improveDriverCb is ticked and before any text goes in, submitBtn must not be enabled, so an empty review can't be sent. The cancel flow gets the matching check: dialogInputConfirmBtn is disabled until a reason is typed. Then the existing waits should confirm that the feedback and the cancellation reason reach the backend after a real tap. One catch: the rating bar is set through its rating property rather than tapped, so it stays outside the helper.